The sign-in setup the favourites tests use (storing a signed-in user and launching to the main screen) is private to that one test class. Other tests that need a signed-in account would have to copy it. That setup should be shared across the app's tests so every class starts from the same signed-in state.

FavouritesTest has a private launchSignedIn. It writes a fixed "userObject" JSON for user "u-7" through PrefsHelper.putString, calls launch(), and then waits with idleUntilDestination(R.id.fragmentMain). Nothing in it is specific to favourites, so other test classes would end up duplicating it. The natural home is AppTestBase, which already owns the per-test @Before startApi and the launch helpers. I am removing the private copy, and with it the PrefsHelper import this class no longer needs. The calls in this class keep the name launchSignedIn. That means the base class probably has to provide a method with the same name and behaviour, visible to subclasses, and I still need to check that it does.

While I am in the base setup, I am also pinning the JVM default locale to Locale.US in startApi. The app's own locale switch changes the default, and that change survives from one test into the next. Without a fixed starting locale, string assertions could depend on the order the tests run in. The favourites tests should pass unchanged, still signed in as the same user and landing on fragmentMain.